The video player bridge (code 103004) looks up an ad's adapter by ad key through VideoCacheManager. That lookup should come from a plain, thread-safe register of video ad adapters keyed by ad key, so the bridge reliably finds the ad to play.

For code 103004, the bridge fetches the AdAdapter for the key from VideoCacheManager.get(key). If that returns null, it logs "no ad cache" and returns null. The key must also be present in ResponseCache. I want the adapter lookup to go to a small static registry. It maps an ad key to an AdAdapter in a ConcurrentHashMap and has only register and get. That keeps the bridge's dependency down to "find the adapter for this key", instead of tying it to whatever else VideoCacheManager does. The null check, the log line and the ResponseCache requirement stay as they are. Only the import, the call and the comment naming the lookup change.

Whoever stored adapters in VideoCacheManager now has to call register on the new registry. That still needs a look across the ad-loading code, or get will always return null.

ConcurrentHashMap rejects null keys and values. A null key here would throw rather than return null. It is probably caught by the surrounding try, but that catch needs checking. Register must never receive a null adapter.

A test should pin down three things:
- A registered key yields a non-null player.
- An unregistered key logs and returns null.
- A key missing from ResponseCache still returns null.